Several methods on the shared thread/forum API class have names that don't match what they do. The one that fetches the forum list is called as if it loads a thread by id, and the one that fetches a parent's subforum page is equally vague. Callers read misleadingly and are easy to misuse. Rename them to describe their actual requests, with no change in behaviour.

In this activity, loadParentForums calls parentForumApi.loadThreadById(0, …). That method actually posts an "id" and yields a ResultAllForumEntity, the full forum list. loadSubForums calls loadForumPage with the parent's fid and the page number as strings, and gets back a ResultSubForumEntity. Neither name says what comes back. Other methods on the same ThreadApi class have the same problem: loadThreads, loadThreadsByOrder, loadForumFavorites, sendThreadReply, replyToPost and moveSide. The cleanest fix is to rename them in ThreadApi itself rather than add wrapper aliases, which would leave two names for the same request. The new names are loadForums and loadSubforums for the two used here.

The request bodies, URLs and argument types don't change, so behaviour is identical. I still have to update every caller in the same step, or the build breaks. That includes Forum_AllActivity, ForumFragment, ForumDetailAdapter, ForumListActivity, PostActivity and UpLoadService. Comments inside ThreadApi that cite the old names need updating too. A compile of the whole project is the main check. A test could assert that loadForums sends the same id body as before.